ObjectModel's default hot spot is the bare literal 7, and its doc comment restates that number so the reader can tie it to HotSpot_DownMid. The default should be written as the named hot-spot constant, so the field and the comment stay correct without a magic number to keep in sync.

In ObjectModel the hot-spot field is initialised with the literal 7. The Javadoc above the HotSpot_ constants says that 7 is HotSpot_DownMid, which, along with the row*3 + column description, is how a reader links the number to a position in the 3x3 grid. The same clean-up runs through the input code: GameCanvas, InputManager and MenuManager are moving from 0/1 literals and their explaining comments to the InputManager constants. So here I use HotSpot_DownMid directly as the initialiser and drop the "7" from the comment, keeping the row*3 + column description.

The value does not change, since HotSpot_DownMid is already the default per the existing comment. Behaviour stays the same. The constant is static final and declared above the instance field, so using it as the initialiser is fine. Other places that compare or set HotSpot with raw numbers probably deserve the same look. A test only needs to check that a new ObjectModel still reports HotSpot_DownMid as its hot spot.